The AP-info handler, like the battery, volume and update screens, calls UicPage accessors under names that probably no longer match what the message class exposes (getIpAddress, getConnectionTypeCode). It should read the speaker IP and connection type through the current accessors so Wi-Fi status updates keep working.

Right now, when an AP-info reply arrives, the handler logs the IP and connection type. It maps any case of "ethernet" to code 10. Otherwise it parses getConnectionTypeCode() as an integer and passes the result with getWifiStatus() to setWifiStatus. The related handlers are moving to getSpeakerIp, getUserIdentifier, getVolume and similar names, so this file needs the same treatment. I switch the log to getSpeakerIp(). I parse the non-ethernet branch from getConnectionType() itself rather than from a separate code field. I keep the single field and the existing ethernet check instead of adding a new mapping, so the behaviour stays narrow.

One edge case matters. A non-ethernet value must now be numeric in the connection-type field. If it is not, parseInt throws, and per the comment the failure is logged and the Wi-Fi status is left unchanged. I should check what the speaker actually sends there. A test should cover three cases: "Ethernet" in mixed case gives 10, a numeric string such as "3" gives 3, and a non-numeric value leaves the status untouched.